Watermark binders and HTTP callbacks parse stored config and server JSON through `f_2().n`, an unclear helper whose name says nothing about what it does. Parsing should go through Gson's public API directly, so the code is readable and the dependency is explicit.

Water65Binder builds its model in one of three ways. If data is present, it uses data cast to Water_65_Model. Otherwise it reads the string under key "65" from ConfigStore and passes it to `f_2().n(model, Water_65_Model::class.java)`. If no string is stored, it creates a new model and calls init(). The call shape, a string plus a class giving an instance, matches `Gson().fromJson`, so the plan is to import `com.google.gson.Gson` and call `fromJson`. I keep the fallback order and the comment, updating only the comment's wording. The same swap is needed in every other binder and callback that imports `f.i.b.f_2`. RecognizeResultCallback is different: it uses `o` with a type token's `h()`, which becomes `fromJson` with `.type`, and the token class itself probably needs checking.

One edge case matters. `fromJson` returns null for empty or "null" input, and I have not confirmed that `n` behaved the same way, so that needs a look. A test should store a JSON string under "65" and check that the parsed fields come through. It should also check that a missing key still falls back to an initialized model.